Some RoomModule factories still build on the project's own injection.BindingFactory and injection.Checks, while the rest use Dagger's Factory and Preconditions. RoomModule_ProvidesRelationshipDaoFactory is one of them. It should match the others, so every RoomModule binding goes through the same Dagger contract and the same null check on provided values.

Today RoomModule_ProvidesRelationshipDaoFactory implements BindingFactory<RelationshipRepository>. Its static providesRelationshipDao wraps the module's result in Checks.checkNotNull. The sibling factories for meets, notifications, photo status and others already implement dagger.internal.Factory, and they are moving from Preconditions.d to Preconditions.checkNotNullFromProvides. The profile-type and profile-detail factories are getting the same treatment as this one. I'll swap the two imports, change the implemented interface to Factory<RelationshipRepository>, and call Preconditions.checkNotNullFromProvides. The bound type stays RelationshipRepository. The class and method name still say "Dao", and the class comment already explains that.

I'm not keeping the injection wrappers as a bridge. That would leave two contracts living side by side. Whatever references BindingFactory or Checks still needs a look, to see if they can go once no factory uses them. A test should pin down that get() returns the module's repository, and that a null from providesRelationshipDao still throws instead of passing through.